The naming in QuestDialog is confusing and does not match its sibling dialog. It keeps a reference to the BoardScreen2 it controls under the name `game`. That reads like the application object, yet the code reaches the app through it as `game.app`. The scratch list of drawable indices is called `temp`. QuestDialog2 already uses `owner` for its screen and is being moved to `level` and `indices`, so the two quest dialogs should read the same way. This is a rename only. What the dialog does when it is shown or closed must not change.

QuestDialog holds a final BoardScreen2 field named `game`, and the constructor assigns it. showQuest uses it to reset the screen. It hides or shows `timerLabel` depending on `level.isLimitedTime()` and copies swaps, hints and time from the level into the screen's counters. It pushes those values into the timer label and the swap and hint buttons, sets the level label to the level's name and the score label to "0", clears the board layer, pauses through `game.app.onPauseChanged(true)`, and brightens the background. onResult undoes the pause and the brightening. It then builds a TileBoard from the level and picks a distinct drawable index for each piece kind, drawing from a shrinking `temp` list. Finally it hands the board to `setupBoard` and copies the eat type.

The problem is readability, not behaviour. `game` is a screen, and the real app object sits one level down as `game.app`, so `game.app` reads as if something were nested twice. `temp` says nothing about what the list holds. QuestDialog2 names its screen `owner` and is moving to `indices` for the same picking loop. I want both dialogs to share one vocabulary, so someone comparing them sees only the real differences: BoardScreen against BoardScreen2, `setupBoard` against `loadBoard`, `imageDrawables` against `tileDrawables`.

I rename the field and the constructor parameter together to `owner`, and `temp` to `indices`. The comment that says each pick removes its index from `temp` has to name `indices` too, or it becomes stale. I keep the class-specific names on BoardScreen2, such as `swapsLeft`, `hintsLeft`, `timeLeft`, `setupBoard` and `eatType`. Renaming those would reach into the screen class and beyond this cleanup. I also keep the `level` field as it is, since it already matches the name QuestDialog2 is moving to. Restructuring the picking loop into a shuffle is tempting, but it could change which kinds appear for a given random seed, so the loop stays as it is.

Edge cases are unchanged. The loop still needs `imageDrawables.size` to be at least `level.getNumberOfPieces()`. Otherwise `nextInt` runs on an empty list and fails, which is what the existing comment warns about. onResult still relies on showQuest having stored `level` first. Because `game` is package-visible and final, I need to check whether anything else in the package reads `questDialog.game`. Those call sites, if any, probably have to switch to `owner`.

This is a pure rename, so no new test is strictly required. If there is a test around the dialog, it should pin down three things. After showQuest, the screen's swap, hint and time counters equal the level's values. After onResult, the background colour is `dimColor` again. The assigned kinds are distinct and lie within the range of `imageDrawables`.